Several fragments each call Hilt's FragmentGetContextFix directly to decide whether the getContext fix is disabled. That ties every fragment to a Hilt flags class. The check should go through the project's shared utilities so each fragment reads the flag the same way, and behavior must not change.

Right now ManageFragment's context-wrapper initialization calls FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and stores the result in contextInitialized. It does this only when fragmentContextWrapper is first created. CurrencyFragment, TransactionBottomSheet and every branch of HiltBaseFragment's switch repeat the same direct call. So the Hilt flags import is spread across many fragment files. I'd rather these depend on one static helper in SharedUtils that passes straight through to Hilt's check. That keeps behavior identical and leaves one place to change later. I won't reimplement the entry-point lookup myself. Delegating keeps the reading exactly as Hilt does it.

Each fragment file swaps its import and its call sites. Nothing else moves: the wrapper is still created once, and the flag is still evaluated with the same super.getContext() argument. The helper has to be @JvmStatic so the Java callers can use it as a plain static method. It also takes a nullable Context, the same as the direct call it replaces. A test should check that the helper returns the same value as Hilt's method for both flag states.